In the favourites picker dialog, if I tick some items and cancel, then reopen the dialog and press confirm without touching anything, the cancelled ticks get saved. Confirm should save exactly what the dialog is showing, starting from the stored favourites every time it opens.

Right now updateDialogAndShow queries a fresh JSONArray from mLifeHelperConfigOperator each time and builds the checkbox dialog from it, but the field temp is only set inside the multi-choice listener when an item is ticked. The listener edits arr in place, setting "favorite" on the object, and then points temp at it. Cancel doesn't reset temp, so it still refers to the previous session's edited array. If the next session has no ticks, confirm, which per the comment saves temp, writes back that stale edited array instead of what is on screen. If nothing was ever ticked, temp probably holds nothing useful at all.

The simplest fix is to point temp at the fresh arr as soon as it is loaded, so every open starts from the stored state and later ticks keep editing that same array. I'll leave the in-listener assignment in place, since it is harmless, and reword its comment, because "cancel leaves temp unchanged" is exactly the misleading assumption here. A test should cover three cases: tick then cancel, reopen, confirm with no ticks, and check that the stored favourites are unchanged; confirm with no ticks on a first open; and tick then confirm, which should still save the tick.